The home screen's network calls are hard to follow. They are written against an entry point with unclear one-letter names: a class whose `e` or `i` method starts a request, `a` attaches the API object, `s` sends it, and an anonymous callback type handles the reply. Nobody can tell from reading whether a request is a GET or a POST, or what the callback contract is. The same style appears in the profile and invite screens. I want these requests written against the HTTP library's own readable public calls, with each endpoint keeping its current method, parameters and callback behaviour.

Every request in this fragment follows the same chain. It starts with `b_2.e(owner)` or `b_2.i(owner)`, then `.a(api)`, then `.s(callback)`. The callback is usually an anonymous subclass of `g.m.e.k.a` that overrides `onSucceed`. Two requests pass their own callbacks instead: `MessageBadgeCallback` for the unread count and `NoticeListCallback` for notices. The names say nothing about the HTTP verb. The only way to know whether something like `requestModelConfig` posts or gets is to already know what `i` means. That is the real problem. The behaviour is probably fine, but the code cannot be reviewed or tested with confidence.

I'm reading the chain as the library's usual fluent request builder. `e` corresponds to `get`, `i` to `post`, `a` to `api`, `s` to `request`, and `g.m.e.k.a` is the standard `HttpCallback`. The mapping has to be exact per call site. If a GET and a POST are swapped, fields move between query string and body, and the server sees something different. Under that mapping, `requestMessageUnRead`, both H5 and invite-summary requests, `requestBalance`, `requestActivityList`, `requestAdModel` and `requestSDKPreview` are GETs. `requestModelConfig`, `requestNotice`, `submitActivityTask` and `requestTaskRecommendData` are POSTs. I'll keep each one on its verb and keep the same API objects and setters, such as `setPosition("index")`, `setPage(1)`, `setPositionCode("index")` and `setTaskId(sku)`.

I could wrap the odd names in a small helper of our own and leave the call sites alone, but that adds a layer whose only job is to rename. I'll call the library's public `get`/`post`/`api`/`request` and `HttpCallback` directly, so the code reads like the library's documentation and a test can use the same calls.

There are a few edge cases to watch. `requestAdModel` and `requestSDKPreview` deliberately bind to `getAttachActivity()` rather than the fragment, and I'll preserve that lifecycle owner rather than tidy it into `this`. `submitActivityTask` uses `MainFragment.this` as owner and `this` for the callback, and both should stay as they are. `MessageBadgeCallback` and `NoticeListCallback` must be acceptable to `request(...)`. They probably extend the old callback type, so they likely need moving onto `HttpCallback` or `OnHttpListener` too, and I need to check them. The unrelated `g.x.a.b.d.a.f_2` import is used elsewhere in this fragment, so it stays.

Other screens need the same treatment, or the old entry point lingers. `MineFragment` has the same pattern. It also casts `getAttachActivity()` to the old listener interface when building `AdStrategyCallback`, and that cast must become `OnHttpListener`; the comment about `ClassCastException` should follow. `InviteActivity` also mixes GET and POST calls. Once nothing references `b_2` or the old callback type, those imports go. I should search the project for remaining uses before calling it done.

A test should drive these APIs through the same library calls against a local server that records what it receives. It should pin down four things. GET fields arrive as a query string and POST fields as a JSON body with the expected content type. Any headers the APIs declare are sent. A successful answer is parsed into the right `HttpData` bean. A non-success code from the server reaches the failure path instead of `onSucceed`. It should also check that the owner's lifecycle is respected, so callbacks are delivered on the main looper while the owner is alive.